Opening a VR playlist (for example a section front's 360° card, which goes through VideoPlaylistActivity.createIntent) shows the playlist's name in the toolbar, but its pager never fills with the playlist's videos. The section fronts have already stored those videos, and the playlist's front can be fetched from the GraphQL server. The playlist screen should show each video on its own pager card under the video's title, with an ad card after the second video. A playlist that opens to an empty pager is a dead end for readers who tapped a 360° card expecting to watch something.

Today the playlist screen is built from PlaylistData.toSectionFront(), which turns the playlist into a SectionFrontKey using the referring source, the playlist's name, the uri as url and a VIDEO_PLAY_LIST SectionQueryData for the uri. The existing test accepts what that produces. The base URL points at a port nothing listens on, and the test only checks that the title is "360 Tours", that the pager's adapter is the activity component's videoPlaylistAdapterProvider instance, and that the adapter has zero items. Its own comment gives the reason: stored fronts can't be read back yet.

The cause is the name the key carries for storage. The store keeps each front under its section's name. For a playlist that section is the collection, so the stored front sits under the uri. The key, though, is built around the human-readable playlist name, so reading the front back probably looks in the wrong place and finds nothing. The fix I want is in PlaylistData.toSectionFront: pass name = uri on the inner object, next to url and queryData. I'll leave a comment saying the playlist's front is stored under its collection, and update the KDoc to say the uri also serves as the front's stored name. The toolbar still gets the playlist's name from the existing argument.

I could instead teach the store to look up playlist fronts by some other field. That would put a playlist-specific rule inside generic storage code. Fixing the key where the playlist is translated into a section front is narrower and keeps the store's rule of one name per section. I still need to check that nothing else reads that inner name expecting a display string.

The test has to become a real end-to-end check. I'll start a local com.sun.net.httpserver server on an ephemeral port with a /graphql context. It returns a LegacyCollection front, headed "360 Tours", with three Promo relations, but only when the request body mentions nyt://legacycollection/360-tours. Any other query gets a GraphQL error, so a wrong query shows up as an empty screen rather than a false pass. The videos themselves come from the assets the section fronts stored. Before opening the screen I'll persist three GraphQlVideoAsset entries through the AssetRetriever's persistPromoAssets under CacheOptions("section"). Each is a 360 video with an HLS rendition, and its uri and assetId match the promos' uri and sourceId. The finally block has to restore graphql.baseUrl and also stop the server, or later tests inherit a listening socket.

The assertions should pin down what a reader sees, not the wiring. I'm dropping the adapter-identity check, and with it the cast to ArticleActivityComponent.ActivityComponentImpl. Instead I'll wait until at least two of the pager's child views carry a non-empty R.id.playlist_video_title. Then I'll assert that the adapter count is 4, three videos plus one ad card. I'll also assert that the shown titles are exactly the first two, "Into the Reef" and "Above the Glacier", and that some child is a VideoPagerAdCard. I deliberately don't demand the third title: the pager only creates the pages near the current one, so "Under the Dunes" is probably not laid out yet. Asking for it would make the test depend on how many offscreen pages the pager keeps. For the same reason, the check that an ad card is among the created children needs one run to confirm that page is built.

The connectivity setup stays, since the screen closes at once without an internet-capable network. The test is renamed to say it shows the videos' titles on the pager's cards. Its KDoc will explain that the front comes from a local GraphQL server and the videos from the assets the section fronts stored.